The `dynamicMethod` override in `Settings` is hard to read. Its parameters have meaningless names (`n`, `object`, `object2`), and it builds the message info through a throwaway local array. Bring it in line with the cleaned-up style used in the sibling message classes so the generated-message code reads consistently, without changing behavior.

Today `Settings.dynamicMethod` takes `int n, Object object, Object object2` and switches on `n - 1`. For case 2 it assigns `new Object[]{""}` to a local `objectArray`, then passes that local to `new RawMessageInfo(DEFAULT_INSTANCE, "", ...)`. Nothing is broken. The names just say nothing about what the arguments mean, and the local exists only to be passed once. The same cleanup is going into `TimeoutConfig`, `NamedValue`, `ModeConfig` and `SignalsMessage`, which adopt `method`, `a1` and `a2` and inline their throwaway locals. I'll use exactly those names here so every override reads alike.

This is a purely cosmetic rename plus inlining. The switch keeps the same `method - 1` offset, and each case returns the same thing. In the part I'm touching, nothing reads `object` or `object2`, so the rename can't shift any reference, but I should check the cases I'm not editing for uses. The inlined array has the same single empty-string element. No test is needed beyond confirming that it compiles and that existing message round-trips still pass.